In the patient information edit screen, the save button is wired to a listener called mDeleteButtonListener, even though what it does is save the edited header and details. The misleading name makes the screen hard to follow and invites mistakes. The listener should be named for what it does, with no change in behaviour.

In PatientInformationEditFragment, the ImageView found by R.id.edit_btn is stored in save_btn and given mDeleteButtonListener. Judging by its own comment, that listener writes the header text first, then runs the queued detail deletes, then returns to the history list. So it is a save action, and the deletes are only one step of it. Calling it "delete" suggests the button throws the record away. That is the cause of the confusion. I'm renaming it mSaveButtonListener so it matches save_btn and what the user sees.

Only two places use the name: the declaration and the setOnClickListener call. Both must change together, or the fragment won't compile. I'm not changing the view id or the body of onClick, because the aim is purely a rename. There is little for a runtime test to check beyond confirming that tapping the button still saves and goes back to the history list. The other misleading names around the project are being cleaned up alongside this in the same way.